The shared log constants in the core package are moving out of their current holder, so the "more games" call in the channel code no longer builds against the core. It should build again and log the same warning after showing more games.

Right now MoreGamesRunnable returns early and logs nothing when there is no adapter. Otherwise it calls viewMoreGames on the adapter, then writes an "sfwarning" log built by SFUtilsInterface.bts from Constants.MORE_GAMES_LOG. The core is moving its log entries out of Constants into a new holder. The other channel runnables (pause, resume, exit, destroy, init, pay, recharge, set-paid) are being pointed at it too, so this class has to follow. Here I only change the import and the reference. The entry keeps the name MORE_GAMES_LOG, while some others, such as the pay and recharge prefixes, get different names.

I could keep a forwarding Constants class to spare the callers. That would leave two places to keep in step, so I update the reference directly instead. I still need to confirm that the byte value under the new name matches the old one, since bts decodes it at runtime and a mismatch would silently change the logged text. A test should check two things: with a null adapter there is still no call and no log, and with an adapter viewMoreGames runs before the warning is written, with the same text as before.